On a cashier with a dual screen, the customer display shows the paid bill after payment for a while and then falls back to the welcome view. If the cashier begins the next order while that paid bill is still up, the customer should keep seeing the new order once the paid-bill time runs out, not be sent back to the welcome screen. Otherwise the customer cannot follow what is being rung up. This case needs a test so that it is covered and stays covered.

After the cash payment is confirmed in TokenPayDialog, the CDSPresentation shows llfinish. Something later returns it to llwel. If that delayed step runs unconditionally, it would hide llorder even though a new item was tapped in PlaceOrder meanwhile. That is the case I want pinned down, and I need to check the presentation code to see whether the delayed return looks at the current order state. No production file changes together with this work, so what I am adding here is a regression test for that behaviour.

The test builds on the existing setup in this class. It adds a "Tea" dish through the add_item call and clears AppConst.dishorederlist, AppConst.selidlist and OfferHelper.offerItemList so earlier tests leave no state behind. It registers a second display with ShadowDisplayManager, flagged as a presentation display, and opens the cashier through cashierWithDualScreen. It taps Tea, pays through the dialog by picking the cash chip and entering 40, and idles. It first asserts that llfinish is visible, so the test is known to be in the paid-bill state. The cash chip index is looked up from DBPaymentType rather than hard-coded, because the order of payment types is not something I want the test to depend on.

Then it taps Tea again and advances the main looper by 7200 ms, which I expect to be past the paid-bill delay. That value should be checked against the real delay in the presentation code. The assertions are that llorder is visible and llwel is gone. Checking both matters: a view could end up showing both, and that would still be wrong. Advancing the looper with idleFor, not a plain idle, is what lets the delayed callback actually fire inside the test.